Two of our Robolectric screen tests each spell out the same fiddly sequence for "pull up at the end of a pull-to-refresh list": hold the delayed close of the refresh indicator, select the last row by a hard-coded position, pull, settle, and fake the scroll listener going idle through reflection. The copies have already drifted apart. I want this gesture available as one shared step in our screen test helpers, so new list tests can use it without copying the reflection tricks.

Today the live video list test and the "me" messages/questions test each pull the list's private mOnScrollListener out with ReflectionHelpers. Each selects a hard-coded row (3 in one, 4 in the other), settles 100, pulls by -400, settles 300, calls onScrollStateChanged with SCROLL_STATE_IDLE and settles another 300. They differ in how they handle the AsyncTask that closes the refresh indicator. The video test collects those tasks in a list so it can run them later. The messages test throws them away, because the reply it waits for hasn't come. Screens already has settle and pull, so it is the natural home. I'll add a method that takes the PullToRefreshListView and returns the held closing runnables. It will select rows.getCount() - 1 instead of a fixed index. I'll also add a separate "come to rest" step that takes an AbsListView, because the video test fires the idle callback a second time after TestServer.down to trigger the failing load. That step should stand alone.

One thing needs care. Holding the tasks instead of dropping them changes the messages test slightly. It can ignore the returned list, and since those tasks never run either way, the indicator still shows. I should check that getCount() - 1 really lands on the same last row the hard-coded indexes did. ListView's count includes any header or footer views, so this needs a look. Both tests must still see exactly one toast reading "已经加载全部". In the video test, running the held closes and coming to rest again must still produce "网络连接超时".